The first-person hand rendering and the held-item update logic in ItemRenderer still use the opaque local names f11 and flag. A reader has to work out from context that f11 is the scale applied to the arm's resting offset and that flag means the held item has settled, so the hand should rise rather than lower. Please give these locals descriptive names so the swing and equip logic reads clearly and the two handed branches are easier to keep in step. Rendering and equip behaviour must not change in any way.

Right now the empty-hand path in ItemRenderer has two branches, one for left-handed players and one for right-handed. Each declares a local f11 set to 0.8F. It multiplies the three components of the translate call that places the arm: 0.8F for x, -0.75F for y before the equip-progress term, and -0.9F for z. In the held-item update, a boolean flag is true when lastSlot matches the current slot and itemstack is the same object as itemToRender. It is forced true when both stacks are null, and also when a different stack with the same itemID and metadata is adopted. Later it selects a target of 1.0F or 0.0F for the hand height.

The behaviour is fine. The problem is that neither name tells the reader anything. The comments around flag already describe it as the item being "settled", so the name should say so. f11 is a uniform scale on the arm's resting offset, separate from the equip-progress drop. The left-handed branch's comment asks maintainers to keep it in step with the right-handed one, and that is harder when the shared variable has a name that means nothing.

I'll rename f11 to armOffsetScale in both branches and flag to itemSettled. I could fold the 0.8F into the literals, giving 0.64, -0.6 and -0.72. That would lose the visible structure of base offset times scale, and it would risk float rounding differences, because 0.8F * 0.8F in float is not exactly the literal 0.64F. I could also make the scale a class constant. But it is a per-branch local today, and I'd rather not widen its scope or touch anything outside the naming. Renaming keeps every expression identical, so the float evaluation order and the results stay the same.

Since these are method-local variables, nothing outside each method can refer to them. I'll keep both branches renamed identically so they stay symmetric. The new names must not shadow or collide with anything already in scope. swingProgress, swingAmountZ, swingAmountX, maxStep, target and delta are the neighbours I can see, and none of them clash. I should still check the full methods compile cleanly. I also want to confirm no comment elsewhere in the file mentions f11 or flag by name, so the prose stays accurate.

The edge cases all stay the same. When both stacks are null, itemSettled is still forced true, so switching between two empty slots never lowers the hand. Because lastSlot starts at -1, the first update still sees an unsettled item unless both stacks are null. The same-id, same-metadata adoption still sets itemToRender to the new stack and marks it settled. The height still moves toward the target by at most maxStep per update.

The rename changes no behaviour, so there is no new logic to test. Any test should fix the current outputs. For a given swingProgress, equipProgress and handedness, the model matrix should be identical to what it is now. The height sequence across slot changes should also be unchanged: rising toward 1 when the item stays put, falling toward 0 after a switch, steps capped at 0.4, and no drop when the new stack has the same id and metadata.